The authentication result card does not build against the Compose libraries the project now uses. It refers to a size modifier element that is not public, to a system-bars padding function and a modifier materialisation function under names the library no longer exports, and it builds Dp, Color, TextAlign and rounded-shape values in a way Java cannot do against the published API. The card should compile and link again and look exactly as it does today: same fill, insets, padding, rounded tinted background, icon size, spacing, centred text and button.

ResultCard draws an outer column that fills the width, applies system-bar insets and pads symmetrically by 16 and 24. Inside it sits a card clipped to a 24 rounded shape, tinted with the FEEDBACK_NOTIFICATION colour at 0.1 alpha and padded by 24 on every side. The card holds an icon of size 42, a title, a description inside a replace group, a button, and spacers of 8 and 4. Below the card come the error code text and a last spacer. The layout is sound. What breaks is the set of symbols it reaches for.

There are three kinds of failure. First, FillElement.width is an internal modifier element, not public API, so I will build the width fill with SizeKt.fillMaxWidth on Modifier.Companion. Second, two functions are looked up in the wrong place or under the wrong name. In this library systemBarsPadding lives in WindowInsetsPadding_skikoKt, not PaddingKt, and the materialisation helper is published as ComposedModifierKt.materializeModifier, not materialize. Third, the code writes new Dp(...), new Color(...).copy(0.1f), new TextAlign(3) and new RoundedCornerShape(new Dp(24f)). These are Kotlin value classes, or take them as arguments, so from Java their constructors are not usable and the functions that take them have mangled JVM names. RectangleShape.INSTANCE has the same kind of problem, and RectangleShapeKt.getRectangleShape() is the public accessor.

For the value-class calls I could hard-code the mangled names of size, height, background and the rest, but they are unreadable and break whenever the library changes them. A small Kotlin helper, ResultCardShim, is the better choice. It takes raw floats and longs and builds the Dp, Color and TextAlign values itself: resultCardSize, resultCardHeight, resultCardRoundedCornerShape, resultCardBackground (taking the colour, the alpha and the shape) and resultCardTextAlignCenter. TextAlign(3) is probably Center, which is where that helper's name comes from. I still need to check that the helper builds exactly that value, so the text alignment does not shift. Once it exists, ThemedIconComposable can use the same height and text-align helpers instead of its own new Dp and new TextAlign. DeviceInfoContent and FilledTextContent get parallel fixes: fillMaxSize, the relocated systemBarsPadding, materializeModifier, their own helpers, and in FilledTextContent the three-argument composed overload.

The numbers must survive the rewrite untouched: the 16/24 symmetric padding, the 24 corner radius, the 0.1 alpha applied on top of the theme colour rather than replacing it, the 24 inner padding, the icon size 42, the spacer heights of 8, 4, 8, 4 and 8, and the replace-group key 1392603738. The alpha deserves care. The old code copied a Color, so the helper has to apply the alpha the same way and not treat the long as already tinted.

A few things stay as they are. fillWidth is used for both the outer column and the card. Since fillMaxWidth now returns a plain Modifier, reusing it twice is fine. The applier null checks and the endNode pairing do not change. The icon choice between the two resources for ConnectionException is untouched. The imports for Dp, Color, RoundedCornerShape, BackgroundKt, TextAlign, PaddingKt and FillElement go away.

A test should first confirm the card compiles and runs. Beyond that, a UI test should render the card for a ConnectionException and for another AuthException. It should check that the icon measures 42, the spacers have the expected heights, the title and description are centred, the background carries the notification colour at 0.1 alpha, and the corners are rounded by 24.